On the category notice list screen, the "view more" control at the top does nothing when tapped. It should do what the main notice screen does and open the list of notice categories. The screen also posts its list request to a hard-coded server address. That address should come from the one shared place the other notice and news screens are moving to, so the server can change in one spot.

NoticeChildActivity already registers itself as the click listener for mYear in initView. The R.id.view_more view, however, never gets a listener, so tapping it does nothing. The shared click handling probably already has a case for view_more that opens MoreNoticeActivity, which is how NoticeActivity and the party-building window behave. If so, wiring the listener is enough. I still need to check that onClick covers view_more for this screen. PartyBuildPdfActivity has the same missing listener and needs the same fix.

The list request passes a literal server URL to Tool.getParams. NoticeActivity uses the same getCmsList endpoint, and NewsListActivity uses the trends endpoint. I'll add these to Constants as NOTICE_LIST and TRENDS_LIST and have all three screens use them, rather than keep the literal in each. That keeps the endpoints consistent and lets tests point at a local server.

A test should open a category, click view_more, and check that MoreNoticeActivity starts. It should also load a year so the list fills from the shared endpoint.